The click handler in FollowListClickListener carries needless clutter. It copies the tab field into a local variable only to switch on it, and it passes an explicit boxed cast, (Boolean) false, to navigate. Please tidy onClicked so it reads cleanly. The behaviour of both follow-list tabs and the follow/unfollow path must stay exactly the same.

Right now onClicked reads this.tab into a local named tab and switches on that local. The value is used nowhere else in the method, so the copy adds nothing and I can switch on this.tab directly. In cases 0 and 1 the built Uri goes to viewModel.navigate(parse, (Boolean) false) and viewModel2.navigate(parse2, (Boolean) false). Java autoboxes a plain false wherever a Boolean is expected, so dropping the cast should give the same call.

One thing to check first is the overloads of navigate on NavigationViewModel. If there are overloads taking boolean and Boolean that do different things, removing the cast could pick a different one. I'll look at the declarations before I touch the call sites. The default branch, the link-building and the e0 null checks stay as they are. A test should confirm that clicks on tab 0 and tab 1 still navigate to the same Uri with false, and that any other value still follows or unfollows the profile.